Tidy the two time-reading getters in Common2048. Each stores the preference value in a throwaway local and then returns it. In getLastLoadPopupAdTime that local is misleadingly named openTime. Return the stored value directly and keep behaviour identical.

Both getOpenTime and getLastLoadPopupAdTime read a long from PreferencesUtil.getTemporarySettings(ctx) with a default of 0L. Each assigns it to a local called openTime and returns it on the next line. In getOpenTime the name matches, but it adds nothing. In getLastLoadPopupAdTime the name is wrong, because the value comes from Tag_Load_Popup_Ad_Time, not the open-time key. Anyone reading that method could wrongly think it returns the open time. Renaming the local would fix the naming but still leave a pointless temporary. Returning the expression directly removes both problems.

Behaviour does not change. The same keys and the same 0L default are used. The comment in getOpenTime noting that it returns 0L before recordOpenTime runs stays accurate, so I keep it. No callers need updating, since the signatures stay the same. A test only needs to confirm that each getter returns 0L when nothing is stored, and the recorded value once it is.